The apply-list fragment's result callback decides whether a response came from pull-to-refresh or from load-more by comparing the refresh layout's state to a bare number, 2, explained only by a comment in one place. This is fragile and hard to read. The check should use the layout's own named refreshing state, with the behaviour unchanged.

Inside onActionResult, refreshLayout.getState() is compared to 2 three times. The first check clears items and removes the noMoreFooter. The second, on success, chooses refreshFinish(0) over loadmoreFinish(0). The third, on failure, chooses refreshFinish(1, message) and showErrDataView over the load-more path. Only the first check has a comment saying 2 means a refresh is in progress. The other two rely on the reader knowing that, and they will quietly break if the layout ever renumbers its states. I should still confirm that PullToRefreshLayout exposes a REFRESHING state equal to 2, so the branches keep behaving exactly as they do now.

I will put PullToRefreshLayout.REFRESHING in all three comparisons and drop the numeric comment, since the name says the same thing. I considered caching the state in a local variable at the top of the callback, but that would change when the state is read, because the first block runs before the others. Replacing the literal keeps the same order of reads. A test should check that a refresh response clears items and calls refreshFinish, and that a load-more response calls loadmoreFinish.